Several callers of the ContentNotifier expect a shorter API, one that notifies a URI with a value and registers or unregisters an observer by path, plus an authority constant. Today they do not compile against it. The notifier's existing behaviour must stay the same.

ContentNotifier already has notifyUri, registerObserver and unregisterObserver. It also has a mutable static defaultAuthority set to "com.peldaro". Some callers probably use the shorter names notifyChange, register and unregister, and reference AUTHORITY. I want to satisfy them with thin delegating wrappers, not by renaming the originals. Other code still calls registerObserver and unregisterObserver directly: ChatFragment, and ChatPlayActivity's onDestroy. A rename would break those callers.

One subtlety is that AUTHORITY is a final copy of defaultAuthority taken when the class initialises. If defaultAuthority is reassigned later, AUTHORITY keeps "com.peldaro". I should check whether any caller depends on the two staying in step. A test should confirm that each wrapper behaves the same as the method it calls. It should register an observer through register(path, ...), fire notifyChange, check that the observer receives the value, and check that nothing arrives after unregister.